The book-detail tests locate the summary and chapters tabs by the ViewPager's child index. The order in which ViewPager holds its page views does not have to match tab position, so the tests break as soon as pages are created in a different order, for example when the detail screen opens on another tab. The tests should find the summary and chapter views by what they contain, not by position. The favorites/recent path should also check that the detail screen shows the stored manga object directly instead of fetching it again.

Right now `BookDetailActivityTest.tab(detail, index)` returns `pager.getChildAt(index)` when the pager has more than `index` children, and callers treat index 0 as the summary and 1 as the chapters. `FavoriteActivityTest.tapRow` waits for `tab(detail, 1)` and the favorite test clicks `img_link_favorite` inside `tab(detail, 0)`. ViewPager child order is the order pages were instantiated, which is not tab position. So these tests only pass while the summary page happens to be added first. In the recent/favorite flow, where the detail may start elsewhere or the pages may come up in another sequence, that assumption is fragile.

I'll replace `tab` with `summary(detail, viewId)`. It scans the pager's children for the one holding `R.id.img_link_favorite` and returns the view with the requested id from that child, or null while no summary page exists. I key on the favorite button because, as the helper's comment notes, chapter rows hold views with the same ids as summary fields, so searching the whole activity for something like `tv_titile` could hit a chapter row. For the chapters I can just use `detail.findViewById(R.id.list_chapter)`, since that id should be unique. The text helper then takes a view directly. Callers in the catalog test, `FavoriteActivityTest` and `RecentActivityTest` all have to move to `summary` and `chapters`, and the waits become "summary button present" and "chapter list present". The now-unused `View` import goes away here.

I'll also pin down that a detail opened from favorites or recent shows the stored manga at once. `tapRow` will assert with `assertSame` that `ApplicationParams.selectedManga` is the very object in `detail.mangaResponse.mangaDetail`. This check runs before waiting for the chapter list. The existing checks stay: the title is "Beneath the Clockwork Orchard", the unfavorite toast appears, and the favorites count goes back to 0. The recent case's chapter count stays at 3.